The miles activities screen calls helper APIs that have since been reshaped. It loads the header back icon through ResourceUtils.getDrawableById and calls LoyaltyActivityParser.parseActivities as a static call, and both now fail to match the current utilities. The presenter should compile against the updated APIs while still showing the back icon and parsing the requested activity date range as it does today.

Right now MilesActivitiesPresenter sets the page header's back icon through ResourceUtils.getDrawableById(safeContext, DrawableIds2.backIcon). After a successful response it builds a MilesDataObject by calling LoyaltyActivityParser.parseActivities(data, dateFrom, dateTo) straight on the class, then dispatches RouteMap when the result is not null. The shared utilities are being reorganized across the project. Other callers already import ResourceUtils.getDrawable, and helpers such as PermissionChecker are now reached through an instance accessor, so this presenter's two call sites no longer line up.

I'll make the smallest fix that matches the pattern used elsewhere. I'll switch to ResourceUtils.getDrawable with the same context and id, and reach the parser through LoyaltyActivityParser.instance. I'm not adding local wrappers, so the code stays in step with the other callers. Behaviour should not change. The drawable's tint list is still cleared, the same dateFrom and dateTo strings still go to the parser, and the null check on activities stays. I still need to confirm that getDrawable returns a comparable drawable for DrawableIds2.backIcon. A test should check that the header icon is set and that parsing with the requested range still fills in the monthly activities.